The report screen's presenter starts several network requests: extracting report data, saving the report, uploading pictures before saving, loading the edit view, loading a draft, unbinding a journal and fetching default receivers. None of them is tracked. If the user leaves the screen while a request is still running, the request keeps going and its callbacks still reach the view, which can show stale errors or crash on a destroyed screen and leak the activity. Every request this presenter starts should be cancelled when the presenter is torn down, the same way other presenters handle it.

Right now each public method in ReportActivityPresenter (extract, the two save paths, getEditView, getDraft, unBind and getReceivers) calls a singleton API (HomeMainPresenterSingleApi, MeetingPresenterSingleApi) or FileHelper.uploadFile and subscribes an ExceptionObserver inline. The Subscription that subscribe returns is thrown away. The observers' callbacks, for example onError calling mContract.showErrorMessage, hold a reference to the presenter and through it to the contract, which is the activity. Nothing can stop those streams once they start.

That is the cause of the problem. When the activity finishes mid-request, the presenter's teardown has no handle on these requests. They finish later and call into a contract whose view is gone, and the pending request keeps the activity reachable until the network call ends. The upload path matters most because it is probably the longest: it uploads files and then, inside flatMap, goes on with the save. It can outlive the screen by a wide margin.

The presenter extends AbstractBasePresenter, and a `subscriptions` collection is already available here, probably a CompositeSubscription that the base class clears when the presenter is unbound. I still need to check that the base class really unsubscribes it on detach and not only on some rarer lifecycle event. Using it is the obvious fit. The other options would be to null-check mContract in every callback, which hides the symptom but still lets the requests run and keeps the leak, or to add takeUntil on a lifecycle signal to each chain, which brings in machinery the presenter does not use. So for every subscribe call I keep the returned Subscription in a local and add it to `subscriptions` right after. For the upload chain that means the outer subscription of the whole flatMap pipeline, so cancelling it also cancels the inner save. In the save method both branches need this: the pictures.size() == 0 branch calling savePPT directly, and the else branch with the upload.

Edge cases. If an observable completes synchronously, the subscription is already unsubscribed when it is added. That should be harmless, though finished entries will build up in the composite for a long-lived screen. For a handful of calls that is acceptable. If the composite has already been unsubscribed, which is probably what happens after teardown, adding to it likely unsubscribes the new subscription at once. That is the behaviour I want for calls made after the screen is gone, but I should confirm it matches the Rx version in use. Cancelling the upload part way through is also worth noting. The existing comment says rows written before an index error keep their new addresses, and cancellation can likewise leave some rows updated and others not. Since the screen is going away, that local state is thrown out anyway, so nothing else needs to change for it.

No other file needs to change, provided `subscriptions` is accessible from the base class and the Subscription type is imported in this file. I should check the imports and that the type matches what the base class stores.

A test should drive the presenter with observables that never complete or complete later, call the teardown method, and then verify that mContract gets no calls to showErrorMessage or the success callbacks. It should also check that each of the seven entry points, including both save branches, leaves a live subscription in the composite while its request is pending.